The courseware fragment test contains its own hand-rolled polling loop to wait for the keynote page to switch. Replace it with the project's shared test wait helper. This keeps the waiting logic in one place and consistent across tests.

Inside the teacherShows helper, the test pushes an FSM page field. It then loops until keynote.keynotePage?.pageId equals the expected pageId or 10000 ms go by. On each pass it idles the Robolectric main looper for 50 ms and sleeps 20 ms on the thread. This duplicates a deadline-and-poll pattern that ClassroomTestEnv in the channel package probably already offers as waitFor. Calling that helper with the same 10000 ms budget makes the intent clear and removes the manual clock arithmetic.

The condition lambda must still advance the main looper before checking the page id. Otherwise the posted page update would never be delivered under Robolectric. I still need to check how waitFor behaves. Does it sleep between attempts? Does it throw or just return when the timeout runs out? Today the loop falls through silently on timeout, and the later assertions catch a mismatch. The import for ClassroomTestEnv has to be added. The test should still confirm that the keynote lands on p1 after teacherShows.